The mine tab's settings popup offers binding a phone or email, the password, and the new-message alerts, but not the blacklist. Users who have blocked someone have no way from the mine tab to see or undo that block. The settings popup should offer the blacklist as another entry, opening the list of blocked users where one can be removed to unblock them.

Today showSettingPopupWindow in MineV2Fragment builds four items: the two account bindings, the password (change or first set), and the new-message alerts. Each is wired through openSetting, and a tourist is sent to log in first. BlackListActivity exists and has a static start, but nothing in this popup reaches it. I add a fifth item labelled with R.string.black_list and wire its click through the same openSetting wrapper as the others, so the tourist check and dismiss behaviour are presumably the same. Whether the popup builder already supports item5Str and item5ClickListener still needs a look.

The BlackListActivityTest currently launches the activity directly with BlackListActivity.start(caller()), which would pass even if no user could reach the screen. I switch it to the openSetting helper from LoginActivityTest, clicking R.id.tv_ppw_item5, so the test proves the entry opens BlackListActivity. The test keeps its checks that Bob and Cid are listed in that order and that removing one unblocks it on the server. The caller and opened imports are no longer needed there.